The season tab adapter in the parent audio player still points at the old network helper class, NetworkUtils, and imports PlayerClickEvent from the bare `v3` package. Those locations are being retired across the app, so this adapter should use the current network utility and the parent event package. Tapping a season tab should keep working the same way, and the code should build against the current layout.

Right now ParentAudioPlayerInfoSeasonTabAdapter imports NetworkUtils from the phone utils package and PlayerClickEvent from `v3`. On a tab click it returns early if the tab is already selected. It then calls NetworkUtils.isNetworkAvailable with the application context and, when that fails, shows the net_error toast and returns. The other callers of the network helper are moving to NetworkUtil in the same package: the episode adapter, ParentHisMenuView, ParentPlayerCommentFragment, DeviceManagerActivity, PayPresenter and ActiveCardDialog. This adapter has to follow, or it stops compiling once the old class is gone. The event class is probably being moved under the parent event package as well, so its import has to point there.

I am only retargeting references. The selected-tab early return, the offline toast and the EventBus post keep their current order and behaviour. I still need to check that NetworkUtil.isNetworkAvailable takes the same Context argument and returns the same boolean. I also need to check that PlayerClickEvent keeps its constructor and fields in the new package, so the subscribers still match. A test should pin down three cases: tapping an already-selected tab does nothing, tapping while offline shows the toast and posts no event, and tapping while online posts a PlayerClickEvent.